When LDAP settings are entered on the manager's security page, the generic LDAP provider ignores several of them. The user, role, group and mail attributes, and the user-role and role-role searches, fall back to their defaults. As a result, directories whose attribute names differ from the defaults cannot be used. Values saved on the page should take effect.

GenericLdapAuthenticationProvider reads its settings from SreeEnv with keys such as "security.ldap.userattribute", "security.ldap.roleattribute", "security.ldap.groupattribute", "security.ldap.mailattribute", "security.ldap.userrolessearch" and "security.ldap.rolerolessearch". The manager page submits short names instead, for example "security.ldap.userattr" and "security.ldap.mailattr", so the provider never finds them. It then falls back to "uid", "cn", "ou", "mail" and the groupofuniquenames search. I'll change the provider's keys to the shorter names: userattr, roleattr, groupattr, mailattr, userrolesearch and rolerolesearch. The other option is to rename the page's fields, but the page's names are the ones the test submits, so the provider side is the one to change. The defaults stay as they are. Any existing configuration saved under the old long keys will stop being read. I should check whether other code or shipped property files still use the long names, and whether a fallback to them is needed.

The test starts an in-memory LDAP server whose user entries use "cn" instead of "uid" and keep email in "description". It then logs in to AdmServlet and posts the LDAP form with userattr=cn and mailattr=description, along with the searches. It should check that Carol authenticates with her password and that her mail and role are resolved from the non-default attributes. The user attribute key then has to be read for the login to pass.